The web page screen leaks its battery listener. Each time the page asks for battery updates, a new listener is registered with QfqSystemManager, and none is ever removed. Callbacks pile up and keep reaching the activity after it is destroyed. The screen should hold at most one battery listener, and nothing should outlive its teardown.

Today notifyBatteryCallback in WebViewActivity registers a fresh lambda with QfqSystemManager on every call, and that lambda calls pushBatteryInfo. onDestroy removes the ObservableFlag observer and clears the handler, but it never touches the battery registration. The lambda is anonymous, so there is no reference left to pass to an unregister call. That is the root of the leak: a page calling the bridge repeatedly stacks up listeners, and all of them hold the activity after it is gone.

I'll keep one final BatteryCallback field that forwards to pushBatteryInfo. notifyBatteryCallback registers that same instance, and onDestroy calls unregisterBatteryCallback with it. Whether repeated registration of the same instance is deduplicated depends on how QfqSystemManager stores callbacks, and I still need to check that. WebFragment has the identical pattern and needs the same treatment. A test should call notifyBatteryCallback several times, destroy the screen, and confirm that no listener for it remains and pushBatteryInfo is no longer called.